In a video's detail form, the picture boxes don't behave like a picture opened there. Their menu offers only Open for a record's stored picture, so it can't be cut, copied or saved. Cut and Reset also don't really clear a box: the stored picture or a blank placeholder comes back and is kept on save. A picture in the form should be fully usable, and taking it off should leave the record without it.

Right now ColumnDetailPanel.setMediaObject calls setImage on each box with the record's own picture, or the small default image when there is none. That is the image Cut and Reset restore. So cutting a stored picture just brings it back, and with no picture the default blank comes back and a save keeps it. setIcon gets the record's ImageIcon as it is. Probably the box menu enables Cut, Copy and Save only when the image is a BufferedImage, which would explain why only Open is offered for a loaded picture. I plan to call setImage(null), so Reset and Cut leave the box empty, and to wrap each stored picture in a new ImageIcon built with ImageLabel.toBufferedImage. That makes it drawn the same way as a picture opened in the box. I'm converting here rather than loosening the menu's check, because this keeps one kind of image everywhere.

The test in VideoFrameTest should load a saved video with a 6-pixel-high picture. It should check that the form's getImage1 is still 6 high and now holds a BufferedImage. It should then find the form's ImageLabel, call cut, and check that getImage1 becomes null. Finally it should confirm that a fresh VideoObject still shows no picture.